The message list screen and the reply screen both show an "email not confirmed" or "user blocked" dialog before letting a user post. Today they pick these dialogs with bare numbers, -10 and -11, both when calling showDialog and when matching cases in the dialog builder. Nothing says what those numbers mean, and the two screens could drift apart from each other and from the identification logic. They should refer to one shared, named definition of these two user states.

Right now LlistaMissatgesActivity checks the user's "emailVerified" and "blocked" flags before opening the tweet dialog. It calls showDialog(-10) when the email isn't verified and showDialog(-11) when the user is blocked. The dialog-creation switch then matches case -10 to R.string.usuari_mail_no_confirmat and case -11 to R.string.usuari_bloquejat. LlistaMissatgesReplicaActivity repeats the same numbers in the same pattern. These are magic numbers typed separately in eight places across two classes. If one is mistyped, the call and the case no longer match, and the dialog silently doesn't appear.

I'll reference IdentificacioService.USUARI_EMAIL_NO_CONFIRMAT and USUARI_BLOQUEJAT everywhere instead of the literals. They're meant to be defined there, in the service that owns user identification state. I'd rather put them in that shared service than declare local constants in each activity, because local constants would still duplicate the values. Because they sit in switch case labels, they have to be compile-time constants (static final int). Their values must not collide with the other dialog ids in these switches. Keeping -10 and -11 would preserve current behaviour, but I should check what values the service gives them against the other cases. Both activities need the new import. A test should confirm that an unverified user gets the mail-not-confirmed dialog and a blocked, verified user gets the blocked dialog on both screens.